The chat service connects to a hard-coded XMPP server address and port and ignores the configured server. Because of this, chat cannot run against a different backend, such as a replacement or test server. The chat connection should follow the configured server host and use the chat server's domain name. Incoming messages, offline ones included, should be picked up as soon as the connection is made.

In both startAndLogin and startAndLoginServer, ChatBackService builds its ConnectionConfiguration from a literal IP and 5222. It does not use the constants in JiaYuServerUrl, and it bypasses onServer, which the HTTP URLs probably use to follow the jiayu.server setting. It also passes no service name, so the XMPP domain probably defaults to the host, which is wrong once the host is an IP or a test host. I'll add a domain constant and a small helper, xmppHost. The helper runs onServer on "http://" plus the IP and takes the host back out with URI, so the XMPP host follows the same override as the HTTP calls without a second setting.

ChatBackService then passes xmppHost, XMPP_SERVER_PORT and XMPP_DOMAIN in both places. It also has to register XChatManagerListener right after connect and before login, so offline messages that arrive at login have a listener. Tests should bind the service, log in against the test server, and check that a message sent by another member's own client reaches the app.